The gesture listener for the picture viewer is hard to read and risky to change. Its parameters and locals are called things like f, f2, i, obj, motionEvent2 and z. Visibility and scroll state are compared against bare numbers such as 0 and 4. Anyone changing the panning limits or the tap-to-toggle panels has to work out what each value means first. I want the code to read in terms of scroll distances, limits, positions and view states, with clear names throughout, and its behaviour must stay exactly the same. The sibling listeners should get the same cleanup.

Today onScroll takes (motionEvent, motionEvent2, f, f2). In modes 0 and 1 it reads leftLimit, rightLimit and topLeftX from the PicZoomController into f3..f6, and tests the sum. It zeroes f when the new x falls outside the limits, then does the same for y with f7..f10 and f2. It writes back topLeftX and topLeftY and calls applyMatrix or applyMatrixToImage. The default mode pans the ZoomRecyclerView's matrix by -f, -f2 when scale is above 1 and consumeTouch is false, and returns a flag called z. onSingleTapConfirmed toggles the seek bar and panels with setVisibility(0) and setVisibility(4). The fling/down path compares getScrollState() with 0. None of it is wrong. The trouble is that the names say nothing, so the comments have to do all the explaining.

I'll rename everything to match the Android meaning. The constructor takes mode and owner. The scroll callback takes e1, e2, distanceX and distanceY. The locals become leftLimit, rightLimit, x and newX, then topLimit, bottomLimit, y and newY. The result flag becomes handled. In the tap handler the view locals take the field names they come from: seekBar, seekBarPanel, zoomRatioBtnPanel, zoomInBaseBtn and zoomOutBaseBtn. I'll replace the literal visibility values with View.VISIBLE and View.INVISIBLE. The scroll-state check becomes ZoomRecyclerView.SCROLL_STATE_IDLE, which is probably the inherited RecyclerView constant, so that reference should compile and I'll confirm it does. The checkNotNullParameter call keeps the string "e2", which now matches the parameter name.

Modes 0 and 1 share the same clamping logic and differ only in the final apply call. It's tempting to pull that into a helper. I'm not doing that here. This is a pure rename, and mixing in a restructure would make it harder to check that nothing moved. Each case already has its own braces, so reusing names like leftLimit and x in both blocks is legal.

Behaviour has to survive the rename exactly. The range test keeps its negated form, !(leftLimit <= newX) || !(newX <= rightLimit). A NaN sum therefore still fails and the step is still dropped rather than clamped. Assigning to distanceX and distanceY only changes the local parameter, exactly as assigning to f and f2 did. The numeric constants equal the old literals, so the visibility and idle comparisons are unchanged. The comment's example has to refer to distanceX instead of f. With limits 0..200, topLeftX 190 and distanceX 15, x still stays at 190.

The same cleanup belongs in the neighbouring listeners, which use the same mode/owner pattern. ScaleListener gets detector, percent and newPercent, and its comment now talks about zoomPercent rather than progress. SeekBarListener gets progress and fromUser, and loses its empty private onSeekUpdate, onSeekBegin and onSeekEnd stubs. PicClickListener gets host, payload and mode, plus a viewModel local and no redundant ImageView cast. ScaleListener also needs an import of android.view.View. The other changed files still need a look to confirm they get the same treatment.

Tests should pin the behaviour, not the names. A horizontal step past rightLimit should leave topLeftX unchanged while the vertical part of a diagonal drag still applies. A NaN distance should be dropped. The default mode should return false and leave the matrix alone when scale is 1 or consumeTouch is set. A single tap in mode 1 should flip all five views between VISIBLE and INVISIBLE. In mode 0 a tap should call hidePanels when the seek bar is visible and otherwise show all five views.